The card settings screen needs a selectable card surface, and the composables object that holds the app's small shared pieces has nothing for it. The card should fill the row's width. A tap and a long press should both act while it is enabled. Accessibility services should hear when it is selected. It should be able to show a switch bound to that selected state, and a spinner while content is loading. That way the settings screen can present the card consistently.

Today K2_2 only has composables like the centred bodySmall text column. It has no clickable surface that can carry a selected state, an optional toggle and a loading overlay, and the settings screen wiring in the neighbouring new file probably expects one. I'll add a composable `c` taking a modifier, isLoading, enabled, selected, an optional onChange and the two click lambdas. I'll build it on a Box rather than reusing DojoComponents.ListItem the way J2_2.a does. ListItem takes a text label and an end slot, but this card needs a centred progress indicator layered over its content, and stacking with Box alignment does that directly. combinedClickable gives tap and long press in one modifier and honours enabled. A semantics block sets selected so the state is exposed even when no switch is drawn.

Edge cases. When onChange is null, no switch appears, and selection is only visible through semantics. When enabled is false, combinedClickable and the Switch both stop taking input. Loading does not disable clicks, so callers have to gate that themselves. The imports need Box, fillMaxWidth, combinedClickable, the semantics pieces, Switch and CircularProgressIndicator. Alignment, dp and Modifier are probably already imported in this file, but that needs checking. A test should confirm that the selected semantics follow the argument, the switch appears only with onChange, the spinner appears only while loading, and clicks do nothing when disabled.